Reopening the admin window after it has been built once rebuilds the frame and error dialog. Errors that were already collected are then lost from the status-bar error indicator. Separately, if a tab refresh throws, the window and tabbed pane stay stuck on the wait cursor. Re-showing the window should keep its existing state and pending errors, and the cursor should always come back.

In addToFrame, whenever isLoadingFirstTime is false, the code adds splitPane to the content pane again and builds a fresh errorDialog. It creates viewErrorPanel and hard-codes it to hidden, then builds a new WTStatusBar. Calling this a second time duplicates the components. It also throws away the link between the dialog and errorCollection, so errors gathered before the rebuild are hidden. I'll treat an existing errorDialog as the sign that the UI is already built: just setVisible(true) and return. On the first build, I'll hand errorCollection to the dialog through setErrorCollection. The error panel should then start visible exactly when the collection is not empty, instead of always hidden. I still need to check that setErrorCollection exists on the dialog class.

In the tab-refresh action, the wait cursor is set on the window and tabbedPane, but prevCursor is restored only on the normal path. Any exception jumps to the outer catch and leaves the wait cursor in place. Wrapping the body in try/finally restores it in every case. A test should open the window twice and check that there is one splitPane and that the errors survive. It should also force a refresh to throw and check that the cursor is restored.